The creative-tab registration handler for the revamped deserts mod has two explanatory comments that only repeat what the tab-key checks and call order already make obvious. They should go, so the generated-style registration code stays uniform and easy to regenerate or compare.

In buildTabContentsVanilla, each branch compares tabData.getTabKey() against a CreativeModeTabs key and adds items with m_246326_. There are two comments. One, at the top, says tab membership comes only from these key tests and that an entry listed under two branches would appear in both tabs. The other, above the f_256839_ branch, says entries within a branch appear in call order. Both are accurate, but each restates what the code plainly shows. Neither sits next to anything surprising, and the rest of the handler has no such prose. I am deleting both rather than moving them to the method Javadoc, because that Javadoc already introduces the handler.

This is comment-only. Every tab-key check and every m_246326_ call stays as it is, so tab contents and their order do not change. No test is needed beyond confirming the file still compiles. The other files touched alongside this one probably deserve a quick look to make sure they carry no comments that depend on these.